Run properties written into Word documents get their text colour, underline colour and highlight from generic colour formatting with preset defaults. A fully transparent colour, meaning "no colour", still comes out as some colour value instead of being left out. Highlights also need to be one of Word's sixteen named highlight values, taken as the one nearest the source colour. Runs also cannot be hidden or shown again from code. Transparent colours should give no colour or highlight, and callers need a way to hide a run's text.

Today the default-style path in RunProperties3 turns the fill colour and the underline colour into text with ChartPartConverter.resolveStyleValue and a PresetConstants.defaultValue fallback. It turns the background colour into a highlight with resolveColorValue and a PresetConstants.highlightDefault fallback. Those generic resolvers have a fallback for null or unparseable input, but nothing in these calls treats a colour held as 0xRRGGBBAA with alpha 0 as "none". The body writer makes the same kind of calls with formatColor and formatColorWithName. I want one helper for hex text and one for the highlight name, shared by both paths, so the two paths cannot drift apart.

The plan is to use colorToText and highlightToText in the three places in this class: masks 0x8, 0x10 and 0x200. colorToText gives "RRGGBB" from the top three bytes, or null when the low alpha byte is zero (for example -256). highlightToText picks the nearest of the sixteen w:highlight colours by squared RGB distance, and also gives null when transparent. A null defColor then flows into defaultColour and underColor. Whatever consumes those fields probably already treats null as "write no attribute", but I still need to check that. BodyElementWriter switches to the same helpers.

Separately, I'm adding setVanish to match setBold. w:vanish works by presence, so enabling it creates the element with no val, and disabling it removes the element. The element is created only when none exists, and removed only when one does, so repeated calls are harmless. Tests should cover -256 giving null for both helpers, an opaque red giving "FF0000" and "red", an off-shade mapping to the nearest highlight, and setVanish toggling the element on and off without duplicating it.